The code in FoodActivity that builds the dining-table request is cluttered with explicit casts to ELeHuiAgendaUserInfoBean. These casts wrap every access to getUserList() entries: the single-user personType check, the per-person PersonVo fill-in, and the request-level personType parameter. The list's element type should already be known, so the casts only make long lines harder to read. Similar redundant casts to ScheduleTypeBean, OrganizationTypeBean, IndustryTypeBean and View appear in other activities and adapters. I want these casts gone so the code reads cleanly. Behaviour must not change: the same person types, IDs, names and parameters should be produced.

For each table at index i under stype, FoodActivity reads maplistdining.get(stype).get(i).getUserList(). When the list has exactly one entry, it checks whether that entry's userId is empty and uses the result to set the table's personType: "1" if empty, "0" otherwise. It then loops over every entry and builds a PersonVo. The type is mapped to "" when empty, and the userId and nickName are copied over. For a single-user table it also puts personType into params with the same "1"/"0" rule. Every one of these accesses first casts the element with (ELeHuiAgendaUserInfoBean).

These casts only compile as a no-op if getUserList() returns a list already typed to ELeHuiAgendaUserInfoBean. The sibling adapter change, which assigns getUserList().get(i) straight to an ELeHuiAgendaUserInfoBean variable, supports that assumption. So the casts carry no information. If the list were raw, removing the casts would break compilation, and I would notice that immediately. I am only dropping the casts and not pulling the repeated maplistdining.get(stype).get(i) chain into a local variable. That would be a bigger readability win, but it touches more structure than this cleanup needs. It is a tidy-up best done separately.

Edge cases stay the same. The null and size-zero guard on getUserList() is untouched. The size() == 1 checks are untouched. The empty-type-to-"" mapping is untouched. The existing comment still holds: the request-level personType is overwritten by the last single-user table, and the cleanup does not alter that. Without the explicit cast, a wrongly typed element still cannot reach these calls, because the compiler inserts the same runtime cast for the typed list that the explicit one performed.

The same redundant casts need removing elsewhere. ScheduleTypeBean casts appear in ShowAgendaAdapter, ELeHuiAgendaImageActivity and ELeHuiAgendaDetails. OrganizationTypeBean and IndustryTypeBean casts appear in the organization activities. The (View) casts on findViewById in those activities also need to go. Those cast removals probably depend on the typed getters in the application class, which still needs a look. A test only needs to confirm that, for single-user and multi-user tables, the PersonVo fields and the personType values are the same as before.